Several fragments, including the ad-creation first step, ad details, the main page, the welcome dialog and the base search screen, reach their host activity through `getLifecycleActivity()` instead of the usual fragment accessor. Every place that needs the activity goes through this call: opening the image picker, registering and unregistering the connectivity receiver, Glide image loading, starting activities, language lookups and analytics. It is probably not a method these `Fragment` and `DialogFragment` subclasses provide, which blocks builds and confuses readers. The fragments should obtain their host activity the standard way and behave exactly as before.

In this fragment, every use of the host activity goes through `getLifecycleActivity()`. That includes `imagePreviewClicked` passing it to `Utils.openPicker`, registering `networkChangeReceiver` with a `CONNECTIVITY_ACTION` filter, constructing `ImageUploading` in the view setup, the two `Glide.with(...)` calls that load the first image into `imagePreview`, and the unregister in `onStop`. The class extends `Fragment`. As far as I can tell, that name does not belong to the fragment API these classes build on, so the calls probably fail to resolve. The other fragments use the same accessor, so they have the same problem.

The fix is to call `getActivity()` everywhere `getLifecycleActivity()` appears now. I could add a helper named `getLifecycleActivity` to a shared base class instead. But `MainPageFragment` already has its own `BaseFragment`, while others extend `Fragment` or `DialogFragment` directly. A shim would have to live in several hierarchies and would hide a plain accessor behind an odd name. Direct substitution keeps the behaviour identical and needs no new code.

Nullability is the edge case to watch. `getActivity()` returns null once the fragment is detached. In `AdDetailFragment`, the existing checks, such as the early return in the delayed `Handler` runnable and in `onAddSuccess`, carry over unchanged with the new call. This file's uses don't null-check, though `onStop` still wraps the unregister in a try/catch. The same replacement has to be made in every file that uses the old name, including ones I haven't opened yet, so I'll search the whole project for remaining occurrences. A test should confirm the project compiles. It should also confirm that the fragment still opens the picker, loads the preview image, and registers and unregisters the receiver against the host activity. Detached-fragment paths like `onAddSuccess` should still return quietly.